Several test comments in the container view tests carry internal tracking labels and history notes, such as "J-self-4", "J-tieba-1/J-tieba-3" and "slip 4: it was sized from no picture, 0 x 0". Readers outside that tracking scheme cannot follow them. Each comment should simply say what behaviour its test checks, so the tests read on their own.

Three comments in SelfContainerViewTest carry codes that mean nothing to someone reading only the code. Above containerOpensLinkedProduct there is "J-self-4". Above boardContainerOpensForumAndPosting there is "J-tieba-1/J-tieba-3". The note on homePageSizesPictureWhenItArrives has a parenthetical about an earlier slip, where the picture was sized from no picture at 0 x 0. The prose after each label already explains the behaviour under test, so I only need to drop the label or the parenthetical and keep the rest of the sentence. For the home page note that leaves "the picture is sized once its address has arrived, and centred". That still states the ordering the test guards without telling the story of the old bug.

This touches only comments, so the test bodies, assertions and the fixtures written through write() stay as they are, and no behaviour or test outcome changes. Other test files probably carry similar labels and likely get the same treatment. Those still need a look on their own, and nothing here depends on them.